The save-country and select-country steps in CountriesFragment are private helpers inside its companion object, so other code cannot call them directly. That includes Java callers and tests. They should be reachable from outside, so the save and selection flow can be driven and checked without going through the UI.

Right now performSaveCountry and selectCountry are private functions in the companion object of CountriesFragment. performSaveCountry looks at the hosting activity, casts it to CountriesActivity, and branches on fromMenu to report RESULT_OK or ask the parent to reload. selectCountry takes the adapter's selectedCountry, stores it on the fragment, and saves it through AppPreferences right away, before any cart confirmation. Since both are private, nothing outside the companion can call them. I want them public, and I want @JvmStatic on them so Java code, or tests written in Java, can call them as plain static methods instead of going through Companion.

I'm leaving their signatures and bodies as they are. The fragment is still passed in explicitly. Other files probably need updating where these are called or tested, and that still needs a look. A test should check that selectCountry persists the adapter's selected country before any confirmation happens. It should also check both paths of performSaveCountry: when fromMenu is false it reports RESULT_OK, and otherwise it triggers the parent reload.